The shop list's view holder is called ShopViewHolder2. The "2" says nothing about what it binds, and it reads as a leftover duplicate. Give it a descriptive name that makes clear it binds a ShopEntity. Behavior must stay exactly as it is, so the adapter code is easier to read and to search.

ShopAdapter is a DelegateAdapterDelegate over ShopEntity, and its holder type is ShopViewHolder2. The holder takes the adapter and an ItemShopBinding and exposes a suspend bind(item: ShopEntity). The numeric suffix is the only thing wrong. The name gives no hint about what the holder binds, and it suggests there is a "1" somewhere. I'm renaming the class to ShopEntityViewHolder to match the entity it binds and the ShopEntity type parameter on the delegate. The holder's file moves along with the class. In ShopAdapter, three things need the new name: the generic argument of DelegateAdapterDelegate, the viewHolder parameter of bindViewHolder, and the createViewHolder return type and constructor call. The inflation arguments and animation logic stay as they are.

This is a pure rename. The bind body still reads items[0] directly, so an entity with an empty items list still throws. I'm not touching that here. I still need to search the project for any remaining references to ShopViewHolder2, such as imports or tests, that a compile would catch. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms the behavior is the same.